In the chat list, recycled rows carry state over from the message they showed before. A not-yet-downloaded image or video can still respond to taps as if it belonged to another message. A file row can keep a stale button icon. A video payload whose data has no colon can crash the adapter. Each row should reflect only its own message, and malformed video data should not crash the list.

This adapter reuses view holders, and each binding branch only sets some of the listeners and icons. In the image branch, when the full bitmap is missing, it shows the thumbnail and wires `downloadButton` to a `ResendClickListener`. It never touches `holder.imageLayout`'s click listener, so a row that earlier showed a downloaded image keeps that message's `ImageClickListener`. The video branch marks `imageLayout` clickable but also leaves whatever listener was there before. In the file branch, the else path hides `fileProgress`. It does not reset `fileDownloadButton`'s image, so an icon set for another message stays. I reset all three at the point of binding: a null click listener on `imageLayout` in the missing-bitmap image case and in the video branch right after it is marked clickable, and `ic_download` on the file button in that else path. Clearing at bind time is simpler and surer than trying to undo state when a view is recycled. I should check whether the video branch later sets its own listener. If it does, clearing first is harmless.

The video branch calls `substring(0, indexOf(":"))` and discards the result. With no colon, `indexOf` returns -1 and that call throws. I clamp the end index to zero with `Math.max`. The thumbnail call after it uses `indexOf + 1`, so with no colon it starts at 0 and takes the whole string. Tests should bind a downloaded image and then a missing one to the same holder and check that tapping does nothing. They should also check the file icon after rebinding, and that a video with no colon binds without throwing.